SortedKey cannot be used at all. Its constructor, comparison, equality, hash code and both getters throw a RuntimeException saying the class should be loaded by the Pandora Container. Because of this, the in-memory index and the index files, which keep records in key order and search by it, cannot work outside that container. A SortedKey should wrap a BytesKey and order keys by weight: the key bytes read as an unsigned big-endian number. Equality and hash code should agree with that ordering, so the key behaves the same in sorted and hash-based collections.

Today every member of SortedKey throws the same RuntimeException. The message names the class loader and points to a wiki page. Both compareTo overloads throw, as do equals, hashCode, getBytesKey and getKeyWeight, and the constructor throws first, so no instance ever exists. The index code is being filled in at the same time. Index keeps its records in a ConcurrentSkipListMap keyed by SortedKey. IndexFile holds records sorted by key weight. Neither can do anything until SortedKey has real behaviour.

I want the object to hold the BytesKey it was given and compute the weight once, in the constructor, as new BigInteger(1, bytesKey.getData()). The signum of 1 makes the bytes unsigned, so 0xFF sorts above 0x01 instead of being read as negative. Both fields are final, so caching the BigInteger is safe and saves rebuilding it on every comparison inside the skip list. I could compare the byte arrays directly, but getKeyWeight is already part of the signature. The IndexFile class comment also describes ordering by weight, so I make the BigInteger the single source of truth.

equals and hashCode both go through the weight, the same as compareTo. A ConcurrentSkipListMap uses only compareTo, while a HashSet uses equals and hashCode. If these disagreed, the same key would be found in one collection and lost in the other. equals checks instanceof first, so null or a foreign type returns false rather than throwing. The class stays on the raw Comparable type. compareTo(Object) is what sorted collections and Collections.sort actually call, so it casts and delegates to compareTo(SortedKey). Passing something that is not a SortedKey therefore raises a ClassCastException. Passing null to either overload raises a NullPointerException, and so does a null BytesKey in the constructor.

One edge case follows from reading the bytes as a number. Keys that differ only in leading zero bytes, such as {0x00, 0x01} and {0x01}, get the same weight. They are then equal and would collide in the map. I need to check how keys are produced, whether they are probably fixed-length digests, before relying on this. An empty key gets weight zero without error. Since the index files are searched by weight, a full check also means confirming that the search code in IndexFile uses getKeyWeight the same way encode orders the records.

Tests should pin down several things. Ordering must be unsigned and big-endian: a high first byte sorts last. equals and hashCode must agree for keys with equal bytes, and compareTo must return 0 exactly when equals is true. Collections.sort and a ConcurrentSkipListMap must order a mixed set correctly through the raw overload. getBytesKey must return the same instance that was passed in. A test should also document the leading-zero behaviour, so any later change to it is deliberate.